In PeriodicChecker, the field holding the PeriodicTimer is named `handler`. That suggests an Android Handler and misleads anyone reading start() and stop(). The name should say that it is a timer, so the scheduling code reads honestly. Behavior should stay exactly the same.

PeriodicChecker keeps a PeriodicTimer in a private final field named `handler`. start() schedules checkTask on it using CHECK_INTERVAL converted from seconds to milliseconds, and stop() calls cancel() on it. checkTask reports the foreground state to the AntiListener monitor. The name `handler` probably comes from an older Handler-based design, and it now hides what the object actually is. This is the same kind of cleanup going on elsewhere, such as `forUid` becoming `seconds` and `success` becoming `suppressDialog`, where names contradicted what the values really mean.

I'm renaming the field to `timer` rather than something longer like `checkTimer`, because the class has only one timer and the short name is clear enough. The field is private, so the only references are start() and stop() in this class and nothing outside needs to change. No logic, interval or cancel semantics change. Any existing test only needs to show that start() still schedules at the same interval and stop() still cancels.